In the word spelling screen, tapping a row in the results list opens that word, but pressing the next button then jumps to the wrong word. The current position should follow the opened word. Loading a word that has a catalog also crashes. Pressing next before any words are loaded should do nothing rather than fail.

The result-row click handler calls loadData(position) but never updates _index. The bt1 handler moves forward from _index, so after a user opens a result row the next word is counted from the old position and not from the row they chose. Setting _index to position before loadData fixes this. It is simpler than having loadData write the index itself, and it leaves the other callers as they are. There are two more problems. The bt1 handler reads wordArrayList.size() with no null check, so pressing it before the list is filled would fail. I return early in that case. And when nowword.getCatalog() is not null, the loading code calls getName() and then does "throw null", so every word with a catalog crashes. That throw has to go.

The test should click the first result row and check that the counter reads "1/2". Then it should press bt1 and check that the counter reads "2/2". That proves the next button continues from the row that was opened.